In the continue-watching row, a long press on a card runs whichever long-click handler was passed when the row was first composed. If the parent later passes a new handler while the items and tap handler stay the same, long presses keep calling the old one. They should always reach the handler passed most recently.

In ContinueWatchingRow the dirty mask records whether items changed (bits in 0xe, value 4 when changed) and whether onItemClick changed (bits in 0x70, value 32 when changed). It ORs in 0xc00 for the modifier slot. It never records anything for onItemLongClick, so the slot at 0x380 holds only what the caller's changed flags carry. The invalid check that decides whether to rebuild the remembered gc item lambda looks only at the items and onItemClick slots. When just the long-click lambda is replaced, the remembered item content is reused and still holds the stale callback.

I follow the pattern the other parameters already use. I add a composerImpl.h(onItemLongClick) test that sets 256 when the handler changed and 128 when it did not. I also extend invalid with (dirty & 0x380) == 256. This is probably the same fix as the onCollectionClick handling in the details list. The skip check further down probably needs a look, to make sure the new bits don't stop recomposition. A test should compose the row, swap only the long-click handler, long-press a card, and assert that only the new handler fired.